The voice room test checks that minimising a room to the floating window and coming back keeps the user's seat. It does not check the room's chat. A user who minimises a room and returns should still see the chat messages that were there before. If restoring the room rebuilt or emptied the chat list, the test would still pass. The wanted outcome is that the round trip through the floating window is also covered for the chat: the messages shown after returning must equal the messages shown before minimising.

In the minimise-and-restore test, the room fills its eight seats and I take seat 1. The test then presses Back, which sends the room to the floating window over the main screen. It follows the intent back with fromType 2, rebuilds the room activity, and asserts that seats(room)[1] is still me. Seats are read through a small helper that maps room.seatAdapter's currentList to user ids. Nothing looks at the chat, so a regression that drops or resets chat messages on restore would go unnoticed.

I want a matching helper for the chat. The room activity does not seem to expose the chat adapter directly the way it does seatAdapter, so I'll get it through the view. That means finding the RecyclerView with id niedrigererRecyclerChatGodkjenning, casting its adapter to BfMobileCoinLedger, and copying its data with toList(). Taking a copy matters. If I held the live list, the "before" value could mutate along with the adapter, or it could be the very same object as the "after" value, and the comparison would prove nothing. I should still confirm that the adapter's data property is the backing list and that the cast is right for that RecyclerView. The new imports are RecyclerView and BfMobileCoinLedger.

I'll capture the snapshot after seat 1 is confirmed as mine. Any chat entries triggered by joining the room or taking the seat have probably landed by then, though if messages arrive asynchronously the snapshot could be early; I should watch for flakiness. After restoring, I'll call the helper on the new room instance, next to the seat assertion. The test should pin down that the chat contents are exactly equal in order and in entries, not just the same size. That depends on the message items having sensible equality, which probably needs a quick look.